Serializing a RelationsObjects through the app's Gson setup does not produce usable JSON. The serializer hands the object straight back to the serialization context, which probably selects this same adapter again and never yields output. RelationsObjects should serialize to the same keyed JSON shape that deserialize already reads, so data can round-trip.

Right now serialize in RelationsObjectsModelAdapter just returns context.serialize(src). Its comment says the object is written by its runtime class, "like the other adapters here." But the context resolves an adapter by type, and for a RelationsObjects that is this adapter. So the call most likely re-enters serialize over and over instead of falling back to reflection. Plain reflective serialization would also be wrong here, because deserialize reads specific keys (MEDIA, ACTS, EVENTS, NEWS, POIS, PROFILES, ACTIVITY_TAGS) with their own list types.

My plan is to build a JsonObject by hand and write each list through the context. I use the same type tokens deserialize uses (media_type, acts_type, events_type, news_type, pois_type, profiles_type, activity_tags), so the app's element adapters still apply. One pairing to keep straight: EVENTS maps to getPhotomissions(). I also need to import JsonObject.

If a getter returns null, context.serialize gives a JSON null under that key. Deserialize probably tolerates that, but I should check. A test should round-trip a populated RelationsObjects through the configured Gson and confirm every list survives under its key, with no stack overflow.